When a signed-out user opens a content link, such as one to a course, the app sends them to the login screen and the link is then lost. After signing in they land on the usual screen, not the course they tapped. The link should survive the login: once the user signs in, the content they opened should appear. If they back out of the login, the link screen should just close.

Today DeepLinkPresenter.onLink resolves the URL, hands the destination to DeepLinkFlowController.routeTo and always closes the link screen. For a signed-out user the destination is Login, so routeTo starts LoginActivity as a plain activity and the DeepLinkActivity finishes right away. Nothing is left to remember the URL, so after login the user never reaches the content. Storing the pending URL somewhere global would work, but the link screen already holds the URL in its intent. So I keep that screen open, start the login for a result with LoginActivity.REQUEST_AUTH through a new startForResult on ActivityStarter, and act in onActivityResult. On RESULT_OK the presenter opens the link again. Any other result finishes the screen. On the second pass I strip the token query parameter, since it did not sign the user in and should not be treated as a fresh link sign-in. A link whose token does sign in gets its own path in routeTo: home becomes a new, cleared task with the content on top, and no content is stacked when the destination is Home.

The test opens a course link while signed out and checks that the started-for-result activity is LoginActivity. It then signs in, feeds back RESULT_OK and waits until CourseActivity is among the started activities. Finally it asserts the link screen is finishing. The test uses waitFor because routing runs in a coroutine.